The "Mine" fragment no longer builds against the rest of the app. The event type its onEvent override receives, the immersion-bar helper it uses for the title bar, the view names in its generated binding and the base class's application field have all moved to readable names elsewhere, but this fragment still uses the old ones. It must compile again and behave as before: the title bar is set up, and on logout the head image, nickname, masked text and cash grid are reset. Until then the screen cannot ship.

Right now the fragment imports EventMessage from app.event and overrides onEvent with it. It calls the static f_2.i to fit the title bar under the status bar. On logout it resets views through binding fields ivHead, tvNickname and tvAccount. It builds its ViewModel factory from this.application. Each of these names points at something that has been renamed around it. The sibling PersonInfoActivity has already dropped EventMessage in favour of x1.MessageEvent. RegisterActivity now uses ImmersionBar and its titleBar method where it used f_2 and k. So this file is the one left behind, and it fails to compile.

The cause is a rename, not a change in behaviour, so I plan to keep the logic exactly as it is. The onEvent override will take MessageEvent and still call super.onEvent(event). I still need to check that the base fragment's onEvent now takes that type. Otherwise the @Override breaks. The title-bar call becomes ImmersionBar.setTitleBar with the same Activity and the same one-element View array. The factory keeps going through MineViewModelFactory.factoryHelper.getInstance, which PersonInfoActivity now also uses, but gets the base class's mApplication field. I can see that the sibling activity has switched to a different access style, binding.xxx in Kotlin. I won't restructure this Java fragment, though. Renaming in place keeps the change small and easy to review.

The binding fields need the most care. I'll use ivUserHead, tvNickName and tvInvitedNo, which probably match the layout's current view ids. The masked "******" goes into tvInvitedNo, so the field that used to be called the account is the invitation-number text. I'll check the layout to confirm that this view is the one that should be masked on logout and not some other text. The nickname placeholder "未登录" and the rvCash.setVisibility(8) call stay unchanged. So does the guard that only runs the reset when dataLoaded is set and the binding isn't null.

One edge case stays as it is. When contentBinding is null, setTitleBar gets an array whose only element is null, as f_2.i did before. I'll update the doc comment to name the new method, but I won't add a null check here. That would change behaviour, and it belongs in a separate decision. The casts to FragmentMineBinding and Activity also stay.

Since there is no real behaviour change, the main check is that the module compiles against the renamed event class, ImmersionBar, the binding and the base class. After that, a test should post a logout event to a fragment with data loaded. It should then check that the head image is the default drawable, the nickname reads "未登录", the invited-number text reads "******" and the cash list is gone. A second test should confirm that getViewModelFactory returns the shared factory for the fragment's application.